The ad code around banners, native ads and the consent flow needs two checks: whether an activity can still take views, and whether the app is in front of the user. The shared activity utilities offer neither, so callers cannot guard their ad views consistently.

The utilities object already has an `isAlive` check and static helpers such as `shouldTranslate`, marked `@JvmStatic` for Java callers. The ad paths probably want a readiness check under a name that states intent. So I'll add `isActivityReady` as a thin delegate to `isAlive` rather than a second liveness rule. Because it takes a nullable `Activity?`, I need to confirm that `isAlive` treats null as not alive.

For the foreground check, I'll use the static `ActivityManager.getMyMemoryState` and compare `importance` against `IMPORTANCE_VISIBLE` using less-than-or-equal. This works because lower values mean more important, and it needs no `Context` and no stored state. The other option is to track activity lifecycle callbacks in the application, but that means registration and state that can drift. This check probably also counts a foreground-service process as "in front", which I accept.

Tests should show that a null or destroyed activity is not ready, and that a cached or background process reports not in foreground.